The logging helper is hard to read and maintain. Its setup and its verbose, debug, warning and error methods call a logging library through short, unclear names, so the level each call logs at is not visible from the code. Callers also cannot log an error without passing a throwable. The helper should read plainly, keep its current behaviour (the VO_CH_ tag prefix, the release filter that lets only WARN and above through to Log.e, the debug tree when enabled), and let error be called without a throwable.

At startup LogUtils checks for a marker file. When the file is missing, it plants a tree whose log override forwards every message to Log.e and whose loggability override passes only priorities above Log.INFO. When the ff flag ends up set, it plants a second, default tree. The four helper methods prefix the tag with VO_CH_ and then call one-letter methods. Nothing in the names says which call is verbose, which is debug or which is warn. The code comment does not even spell out what the planted default tree is.

The library's API matches Timber's, so I am importing Timber and writing the calls by their real names. The setup becomes Timber.plant with an anonymous Timber.Tree, overriding log and isLoggable, plus Timber.DebugTree when ff is set. In the helpers, Timber.tag then v, d, w and e, following each method's own name. This keeps every condition and tag exactly as it is and only makes the meaning visible. I am leaving the marker-file logic and the priority > Log.INFO check alone, because changing behaviour is not the goal.

The error signature now takes Throwable? with a default of null. Timber's e(Throwable?, String) already accepts null, and @JvmOverloads gives Java callers a two-argument form. Kotlin and Java callers that pass a throwable still compile. Callers elsewhere that want to log a plain error can now drop the argument, which is worth checking across the project. A test should pin down several things: each helper logs at its level with the VO_CH_ prefix, the release tree drops DEBUG and INFO while passing WARN and ERROR to Log.e, and error works with a null throwable.